Two things go wrong with the dashboard standby screens. On the second dashboard, the weather background misbehaves once a cross-fade has happened: reporting the same weather again should leave the faded-in picture alone, but instead a new fade starts over it. Separately, the dial views only set up correctly when inflated with plain XML attributes. If one is built in code, or with a default style attribute, it skips its paint, font and size setup and cannot draw its clock, date or speed. Both should behave like the normal inflated, steady-state case, and tests should cover both.

The fragment's weather update compares the new weather image's constant state with whatever the background ImageView currently holds. After the first cross-fade, the ImageView holds a TransitionDrawable, not the picture itself. Its constant state never matches the new weather image, so the same weather a second time still builds a fresh TransitionDrawable, with the old transition as layer 0. The result is a redundant fade, and the transitions keep nesting deeper with every update. The fix belongs in the fragment: when the current drawable is a transition, take its layer 1, which is the picture being shown or fading in. Use that for both the comparison and the outgoing layer. I'd rather do this than reset the ImageView to a plain drawable after each fade, because that would mean timing the reset against the 2000 ms animation. The other place that builds a transition from the current background needs the same unwrapping.

The dial problem is in AbstractDashboardView's constructors. Only the two-argument one reads the styleable, creates the paints and Matrix, calls initTypeface and sets the layer type. The one-argument and three-argument ones just call super. A view made in code therefore has none of that state and probably fails on its first draw. The clean shape is to chain one and two arguments into three, and put all setup there. obtainStyledAttributes then receives defStyleAttr, so a default style is honoured. With a null AttributeSet, the styleable defaults (raw pixels) take over. Icons stay null when absent, which subclasses already have to tolerate. DashboardView2 and DashboardView3 probably also need their own constructors to chain the same way; that still needs a look.

One edge case is DashboardView3 given its mark and pointer art but no time background. It must still draw rather than trip over the missing bitmap. While in the base class, I also want startMarkAnimation to reset isInitAnimOver after cancelling the previous intro, because the cancel fires onAnimationEnd. Without the reset, speeds would not wait for the new intro.

In the canvas test, the existing sunny-weather scenario should grab the ImageView's drawable after the fade settles. It then feeds the same weather again and asserts the drawable is the very same instance. The new test builds a DashboardView2 with one argument and another with a null set and style 0. It builds a DashboardView3 from an attribute set holding only its art. Each view is measured and laid out at 1024 by 600, given a time, and drawn to the text-recording canvas. The test checks that "10:30" and "05-06" are placed, and that "--" sits below y 200, inside the dial rather than above the arc's top in DashboardView2.

That test never opens the hosted dashboard, so the @After hook has to tolerate a null host instead of calling close on it unconditionally.